Several audio list screens open their preferences with a bare 0 as the mode argument. This affects both the activity-private preferences that hold the saved list position and the shared "com.dorvitor.english.AudioActivity" file that holds the repeat and playlist/shuffle modes. The literal hides the intent: a reader has to remember that 0 means private, and a lint pass flags it. I want every one of these calls to state the private mode by name, across all the audio activities that share this pattern. Behaviour and stored data should stay exactly the same.

In this activity, six places open preferences. Two use getPreferences: restoring the list position ("listIndex", "listTop") and saving it. The other four use getSharedPreferences on the "com.dorvitor.english.AudioActivity" file. They are the shuffle toggle, the repeat toggle, getRepeatMode and getPlaylistMode. Every call passes the integer 0 as the mode. That works, because the private mode's value is 0. But the call site does not say that, and the value looks like an unexamined default.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, in place of the 0. Because the constant's value is the same, nothing changes at runtime. The file names, the keys, the enum-name storage read by RepeatMode.valueOf and PlayOrder.valueOf, and the defaults all stay as they are. Existing users keep their saved positions and modes. I am not adding a helper that wraps the file name. That would tidy the repeated string, but it is a separate refactor and would touch more than this intent needs. A few of the sibling files carry comments saying the writer and reader must stay in step, and I leave that coupling as it is.

The same literal shows up in the other audio activities: Audio63639, Audio63669, Audio63643, and probably further ones. They all read and write the same shared file. I update them together so no copy is left with the bare 0, and I should check the remaining audio classes for any call I miss. Consistency matters more than correctness here, since the value is identical either way.

There are no edge cases in behaviour. A test only needs to pin down that values survive a round trip. Toggling repeat or shuffle and then reading the mode back should return the stored enum. Saving the list position and restoring it should put the list back at the same index and top offset. A plain grep for a 0 mode argument in these classes should confirm nothing is left.